On the 设置 tab, tapping the share-app entry gives the user no clear result in this build, because third-party sharing is not available here. It should tell the user plainly that sharing failed, the same way platform sign-in already reports its failure.

The settings screen, SetUpActivity, already treats platform sign-in as unavailable: tapping it shows the toast "登录失败！", and the class comment says as much. The share-app row, faxian_yingyong, probably still hands off to a platform share path that cannot complete here, so the tap either does nothing visible or fails quietly. Treating sharing like sign-in keeps the screen consistent: a short "分享失败" toast says the action did not happen, and the rest of the activity stays usable. I prefer this to hiding or disabling the row, since the layout stays as it is and the behaviour matches the neighbouring sign-in entry. I still need to check what the handler currently calls before I replace it.

The test class comment should now mention sharing next to sign-in. A new SettingsTest case builds SetUpActivity through Robolectric's full setup, clicks faxian_yingyong, and asserts that the latest toast reads exactly "分享失败". That pins the message text. It also shows that the click completes without throwing in a plain test run, which matters if the old path reached for a platform SDK.